The amount field of the card-usage notification settings needs to fit the reworked amount editing area. That area now takes an error flag, a test tag and a non-null callback, and it no longer takes an enabled flag or a placeholder. The thousands display also depends on an unclear helper. The field should do four things: show an error state when the caller marks the amount invalid, carry a tag that UI tests can find, report a plain string, and show stored yen values in thousands in a readable way.

Today AmountInput takes a nullable value, an enabled flag and a placeholder. It turns the value into display text through m_2.B0(it, "000"), whose meaning is unclear, and passes isEnabled, editValue, placeholder and onValueChanged to AmountSettingArea. AmountSettingArea's parameters have been reworked. SetAmountInput calls it with amount, isFocused, isReadOnly and onValueChange, so this call site has to follow.

I replace the m_2 call with removeSuffix("000"), which is simpler and plain Kotlin. It removes "000" only when the value ends with it, and only once. "12000" shows as "12", while "500" and "0" stay as they are. I can't promise this matches m_2.B0 for every input. The callback becomes (String, Boolean): the lambda already receives a non-null String, so no information is lost. containsAny is called as an extension now. AppDivider is imported from app.ui. enabled and placeholder are replaced by isError and tag, both forwarded to AmountSettingArea. Every caller of AmountInput that passes enabled or placeholder, or expects a nullable string back, probably needs updating, and that still needs a look.

The rest stays as it is. A blank or zero entry is reported as typed, and anything else gets "000" appended. dummyValue is still overwritten from value on each recomposition, so the caller must feed the new value back.

A test should check these cases:
- A null value shows empty.
- "12000" shows "12".
- Typing "5" reports "5000".
- Typing empty or the zero string reports it unchanged.
- isError and tag reach the field.